The billboard element hooks are named after things they don't do. The mute handler appears to "resume" elements, but it actually flips the mute icon and the JS mute state. The hooks should carry names that match their behaviour, so mute-toggle code reads as muting.

Right now MuteToggleHandler looks up the ad by id and calls onScreenResume on every element of the current page and of its pauseLayout. Its doc comment says it resumes them. In the element classes, though, onScreenResume is the mute hook. IconElement swaps to its secondaryName icon there, and the JS element calls TAPSELL.toggleMuteState. The other abstract hooks on BillboardElement are mismatched in the same way: destroy sets up the image, hide releases references, and the JS resume calls TAPSELL.pause. So the cause is naming, not logic.

I'm renaming the abstract hooks on BillboardElement and every override together, rather than just rewording this comment, so each name matches its body. This handler then calls toggleMute, and its doc comment says it toggles mute. The lookup-and-throw path for a missing ad stays as it is, and a missing page still returns Unit without throwing. Any other handlers that call the old names still need a look.

A test should pin down three things:
- Invoking the handler flips an IconElement that has a secondaryName.
- The JS element sends toggleMuteState.
- An unknown id still throws.